The "no data" sentinel -9999.9 is written out as a bare literal in many classes, such as this third-order polynomial function's parameters A–D. That makes the meaning implicit and the value easy to mistype or let drift. These places should all use one shared, named definition of the sentinel.

Right now GfrFunction2DPolinomialOrder3 starts parameterA, parameterB, parameterC and parameterD at the literal -9999.9. That literal means "no data value". The same number is repeated across the code base: field initializers in event, saver and menard data classes, a return value in a dialog, a setValue call in a chart panel, and equality checks in a table model and a segment wrapper. Nothing ties these together except that they happen to use the same digits. So I want every site to refer to GfrDouble.DBL_NDV, which has to be importable from org.geoforge.lang.util.number. I am not giving each class its own constant, like the private _DBL_NDV in GfrGetterMeanLogDpt, because that would still scatter the definition. Instead that local constant should delegate to the shared one.

The equality comparisons using != only keep working if DBL_NDV is exactly -9999.9. That holds if it is a compile-time double constant with that value, which I still need to confirm. Comments that mention -9999.9 stay accurate under that assumption. A test should pin DBL_NDV to -9999.9 and check that a freshly constructed polynomial's getters return it.